Loading the phone area-code list from the bundled JSON asset leaves the reader over the asset stream open after the file is read. The reader should always be closed once reading ends, whether it finishes normally or fails partway, so each load stops leaking a resource.

In PhoneCodeManager the asset is opened through context.getAssets().open(fileName). A BufferedReader wrapping an InputStreamReader is built over it, and every line is appended to sb with no separator. That is fine for JSON, because line breaks between tokens are only whitespace. Nothing closes the reader or the stream, though, neither after the loop nor when readLine throws. The existing catch for IOException only prints the stack trace. So every call leaks the handle.

The simplest fix is to put the reader in a try-with-resources block around the read loop. Closing the BufferedReader also closes the InputStreamReader and the underlying `open` stream, so a separate close for `open` is probably unnecessary. I'd rather do this than add a finally block with null checks. If close itself throws, the IOException still reaches the outer catch. A test should check that the stream gets closed after a normal read and after a read that fails partway, and that the joined content is unchanged.